The viewer tests are brittle and incomplete. The status viewer's back-arrow check clicks whatever sits at a fixed child position in the toolbar. That position depends on the order in which the toolbar builds its title and navigation views, so the test can click the wrong view.

The image-loading test only covers the explore and status screens. It never checks that the GIF viewer, opened from a tag list, loads real GIFs through Glide and other images through Picasso. The tag-list helper also assumes every tag holds exactly 12 items, so it cannot be used for smaller tags.

The status viewer test ends by casting the view found under R.id.appbar to a Toolbar, calling getChildAt(1).performClick(), and then asserting the activity is finishing. That hard-codes the navigation button as the toolbar's second child. A Toolbar adds its children lazily. The title view and the navigation ImageButton are created when a title or navigation icon is first set, so their order comes from setup order, not from anything stable. If the title gets added later, index 1 may be the title TextView, and clicking it does nothing.

I would rather find the button by its type. I will walk the toolbar's direct children and call performClick on each one that is an android.widget.ImageButton. Looking the button up by content description or by Toolbar internals seems more fragile than a type check. Menu items live inside an ActionMenuView, not as direct ImageButton children, so the loop should reach only the navigation button. If a second direct ImageButton ever appears, clicking it too is probably harmless here, but that is worth keeping in mind.

The second gap is coverage of how images are loaded. The test named aGifUrlLoadsThroughGlideAJpgThroughPicasso checks only ExploreGifNewActivity, where the tag is a Glide Request, and StatusActivity, where the tag is null and a drawable is present. The GIF viewer reached through GIFExploreActivity also decides per item between Glide and Picasso, and nothing checks that choice. I will rename the test to gifsLoadThroughGlideOtherImagesThroughPicasso so the name states the rule rather than one pair of examples.

Under the new name I will add two viewer checks. Item 0 of the "LoveGif" tag should carry a Glide Request tag. Item 0 of the "Sunset" tag, which probably serves non-GIF images, should have a null tag and a non-null drawable. These are the same signals the existing assertions already use.

The "Sunset" check needs the helper to change. gifViewer waits until the list adapter reports exactly 12 items, and "Sunset" should reach 3. I will add a total parameter ahead of the item index and wait on that value. The existing callers, gifTagListOpensTheGifViewerWithItsActions and gifViewerActsOnTheShownItemAfterSwipingPastTheLast, will pass 12 explicitly and otherwise behave as before. Passing the expected count is better than waiting for any non-empty list, because a partial load would let the test tap an item too early.

These test changes go along with the permission handling in MainActivity, which should tolerate an interrupted request that returns empty arrays, and with the paging expectations in the gallery tests. Those suites should be run together.